When a watermark is added to a shared painting, its scale is wrong for images that are not a whole multiple of the reference side length. A 540 px side gets a ratio of 0 instead of 0.5, and odd sizes get rounded down. The watermark should scale in proportion to the image. Separately, the URI decoding path leaks an input stream, which should be closed.

Right now widthRatio and heightRatio come from output.getWidth() and output.getHeight() divided by PAINT_SHARE_IMG_LENGTH. That is integer division, and the result is only widened to float afterward. The existing comment even calls this out: the ratios come out as whole numbers. Anything below the reference length gives 0, and sizes in between get truncated. So the watermark probably collapses or ends up the wrong size on smaller shares. I'll cast the dimension to float before dividing. That keeps the constant and the rest of the watermark math as they are, and I'll update the comment to show 540 giving 0.5. The code that uses these ratios downstream likely still needs a look to confirm it handles fractional values and very small results.

In the URI decode, the stream is reopened after the bounds pass, but the first stream is never closed. I'll close it first, with a null check, before reassigning. A test should confirm that a 540 px image gives a ratio of 0.5 and a 1080 px image gives 1.